Across the mod's entity and armor classes, sound lookups from the Forge sound registry are wrapped in explicit (SoundEvent) casts. The registry lookup already yields a SoundEvent, so the casts are redundant noise. They should go everywhere, with behaviour left unchanged.

In this entity class the hurt sound (func_184601_bQ) returns the "entity.generic.hurt" sound. The death sound (func_184615_bR) returns "entity.wolf.whine". Both come from ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation, each wrapped in a (SoundEvent) cast. The registry is typed, so getValue probably already returns SoundEvent and the cast only adds clutter. One armor class even has a comment saying the cast assumes the registry returns a SoundEvent, which shows how misleading the pattern is. I am dropping the cast and keeping the lookup as it is. I am not caching the sounds in fields or switching to other sound references, because that would change when and how the lookup happens, and this task is only cleanup.

The same pattern appears in the other entity classes and armor materials. That includes the fully qualified net.minecraft.util.SoundEvent cast and the step-sound argument passed to func_184185_a, so all of them change together. Runtime behaviour should stay the same, including for empty or unknown resource locations. The check is that everything still compiles without the casts and that the same sounds are returned.